In the revolve game screens, a round sometimes shows fewer black trophies than it adds to the black trophy total. The count on screen should always match what the round counts, in both screens. Otherwise players are scored for trophies they never saw.

Today in Revolve_two, each black trophy position is drawn with gold.nextInt(30). It is redrawn only when it equals the position picked just before it, or when it lands on one of chosenBoxes. Because of that, positions i and i-2 can still match. Two trophies then share one box, and only one is visible. black_trophy_sum still goes up by black_trophy_here, so the count and the display drift apart. Revolve_one has the same single-neighbour check and needs the same fix.

I want to compare each new pick against every earlier pick, j from 0 to i-1. On a match I decrement i and break, so the slot is redrawn the same way the chosenBoxes check already does. I keep the retry-by-decrement style rather than switching to a shuffle, to stay close to the existing loop. One edge case remains: black_trophy_here plus the chosen boxes must fit within 30, or the loop cannot finish. The test should run many rounds on both screens and check that the visible black trophies equal the change in black_trophy_sum.